The playback menu code is full of redundant casts that make simple calls hard to read: null arguments passed to screen navigation are cast to `BaseScreen` and `Object`, `lastState` is cast to `Object`, and the register words read from `getGPR` are cast to `int` even though the masked expression is already an int. Related menu and message classes have the same clutter. The casts add noise and suggest type conversions that do not happen. I want them gone so the calls say only what matters. Behaviour, including which overload gets called and the 64-bit time value, must not change.

Today every navigation call in this menu looks like `showScreen(ConfigKeys.X, (BaseScreen)null, (Object)null)` or passes `(Object)lastState` as the third argument. The same pattern appears for `NavigationParams` with a trailing `(Object) null`. In the time reconstruction, `hi` and `lo` are computed as `(int) (getGPR(n) & 0xffffffff)`. The existing comment already says that masking an int with the int literal `0xffffffff` changes nothing, so the outer cast also does nothing and only adds to the confusion.

Casts on null arguments usually exist to pick between overloads, so I can't drop them blindly. Before removing them, I check `AppNavigator.showScreen`, `navigateWithCommand`, `NavigationHelper.openMenu` and the `NavigationParams` constructor for overloads with the same arity. If any has a second signature where a bare `null` would match more than one candidate, the compiler would reject the call or, worse, pick a different method. The compiler catches ambiguity, but a silent rebinding to a more specific overload would not be flagged, so I look at each signature rather than relying on a clean build. I expect each has one matching signature taking a screen and an object, and then the casts are pure noise. `lastState` is a reference type, so widening to `Object` happens implicitly.

For the register words, I only remove the `(int)` cast. I keep the `& 0xffffffff` and its explanatory comment, rewording the comment so it no longer talks about a cast. Keeping the mask keeps the arithmetic visibly identical. This only compiles if `getGPR` returns `int`. If it returned `long`, the expression would be long and the cast would be needed, so I confirm the return type. The later combination, where the low word is masked with `0xFFFFFFFFL` before joining, stays untouched. Sign handling for a negative low word therefore stays as it is now.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `NavigationHelper` has two `navigateWithCommand(ActionIds.LOADER, ...)` calls with cast nulls. `BaseMenuScreen` casts `targetControl` and `null` to `Object` for `openMenu`. `FirstTierMenu` and `AudioSubtitleMenu` cast `getParentContainer()` to `Container2`. `BookmarkMessageScreen` casts `c` to `Control` for `ControlAnimation`. The container casts can only go if `getParentContainer()` is declared to return `Container2`, so I verify that return type. The `ControlAnimation` casts need the variable to already be typed as `Control` or a subtype.

One edge case in `AudioSubtitleMenu` is the place that calls `ca.getParentContainer()` twice in a row. Removing the casts keeps both calls, so it behaves the same as before. It could be tidied into a local, but that goes beyond this cleanup and I leave it alone.

There is no new behaviour to test. What matters is that the project compiles without ambiguity errors, and that the calls bind to the same methods as before. A check on the timing helper should pin `hi`/`lo` handling, including a low register with its top bit set, which must still produce the same unsigned low word in the combined long. I also walk through the navigation paths — loader, selector, custom extras, gallery info and GDS overlay — to confirm each still opens the same screen, with `lastState` passed through on the extras and gallery paths.